Transfers into the earn (financial) account do not work properly in the wallet. When a user moves funds from the coin account into the earn account, the money should arrive there. That transfer should also appear on the transfer tab of the funding history, labelled "coin account > financial account", and listed with the other transfers, newest first. Today the history is only reliable for the single coin-to-contract case. Users need to trust that every transfer they make is credited to the right account and recorded in order.

Right now the transfer tab of PackageHistoryRecordActivity is only exercised with one transfer, from account type 1 to type 5, which renders as coin account > contract account. Transfers to account type 3, the earn account, are the gap. Either the backend does not credit the earn balance, or the history mapping has no label for that account type, or both. Which layer is at fault still needs a look. The fix probably touches the transfer handler so that toAccountType 3 credits the earn account. It may also touch the code that turns account types into labels, so that type 3 resolves to R.string.financial_account.

I would rather fix the account-type handling in the shared places than special-case the earn account in the activity. The transfer endpoint should credit whichever account it is given. The history row should build "from > to" from a general type-to-string mapping. With more than one transfer, ordering also matters. The list should put the newest first, so the earn transfer made second sits at row 0 and the contract transfer at row 1. If the backend currently returns entries oldest first, the sort has to be checked or fixed too.

For the test, I extend transferTabListsTransfers. After the first transfer of 30 to the contract account, it makes a second transfer of 20 to the earn account. It then asserts that AssetTestSupport.balance(AssetTestSupport.EARN) is "20", which pins down that the credit really lands. The wait condition changes to two rows on tab 1. The test checks row 0 for coin account > financial account starting with 20, and row 1 for coin account > contract account starting with 30. For that, rowText gains a row parameter defaulting to 0, so existing calls stay as they are. The deposit tab still expects exactly one row, which shows that transfers do not leak into the deposit/withdraw list.